Page configuration fields named sortOrder, tabIndex and viewType actually hold the toolbar background resource, the title text color and the page background resource. These misleading names make the toolbar and about-screen styling code hard to read and easy to misuse. They should be named for what they hold.

Right now ToolbarHelper styles a page from three PageConfig getters whose names say nothing about their use. getTabIndex() is passed to setTextColor on the title, getSortOrder() is passed to setBackgroundResource on the toolbar, and getViewType() is passed to setBackgroundResource on the backing plate. AboutFragment uses the same three getters for its title, toolbar and background. No code sorts, indexes tabs or picks a view type with these values. The names mislead, so a reader could easily pass the wrong int into a call.

I am renaming the fields, getters, copy logic and constructor parameters to toolbarColorRes, titleColor and backgroundColorRes. This is a plain rename, not a split into new types. I am keeping the constructor's positional order (toolbar, background, title) so existing callers keep working without changes. That order differs from the field declaration order, so I need to check every constructor call site to make sure the values land in the right slots. The copy method must carry all three renamed fields. A test should build a PageConfig and assert each getter returns the value passed in its constructor slot, and that a copy keeps all three.